Logging is scattered across several differently named entry points. Here it is MyLog.tag plus MyLog.log; elsewhere it is AppLog, AppLogger.log/leave and similar. Background work such as the upload worker should log through the one shared logger that the rest of the app uses, so that records end up in one consistent place.

Right now InvioWorker calls MyLog.tag("invio") before it logs the start of a run. It then writes the attempt message, using runAttemptCount + 1, through MyLog.log. A second MyLog.log call reports a failed switch to the foreground inside setForegroundSafely. The rest of the codebase is moving to a single call, MyLog.enqueue(level, message, throwable, flag), and ShareAudioTask, QueuedJobRunner, StartupAnalysisJob and SleepAnalyzer are all being switched to it. The worker has to follow, or it will keep calling something that is going away.

I'm dropping the tag call rather than porting it. The other call sites carry their context in the message text ("Invio: ..."), and none of them sets a tag, so a tag would be the odd one out. The arguments stay exactly as they are: same level, same text, same exception, same trailing true. The cancellation rethrow above the catch stays as it is. A test should check that a start record and a foreground-failure ERROR record, with its exception, reach the shared queue. I'll probably also need to look for any remaining callers of MyLog.tag.